The coupon detail screen, like several other list screens, identifies its filter-drawer rows by bare numbers: 1024 for the type/tag group and 1025 for the price-range group. These numbers are repeated wherever drawer items are created or their span size is decided. They say nothing about their meaning, and they can silently drift out of step with what the multi-type adapter expects. I want these item types referred to by shared, meaningful names across the app. Drawer behaviour must stay exactly as it is.

In CouponsDetail, the drawer list is built by adding two BaseMultiBean entries of type 1024 and 1025, both wrapping the same FilterBean. The span-size lookup switches on mAdapter.getItemViewType with cases 1024 and 1025, each returning 2. The same literals are duplicated in SearchGoodsAct, GoodsListAct and ChooseGoodsListAct, and other screens use their own literals, such as 768/769 for category rows and 1537 for points-shop classification. The need is readability and one source of truth: a typo in any copy would create an unrecognised view type with no compile-time warning.

I'm pointing every usage at named int constants grouped under Constants.MultiTypeCommon and importing Constants here. The other option would be an enum or per-adapter constants. I'm not taking it, because switch statements need compile-time int constants and several screens share these types. An enum would force changes to BaseMultiBean and the adapters. The constants have to hold the same values, 1024 and 1025, and be static final so that the case labels compile. The adapter that registers layouts for these types still needs a look, so it can use the same names. Nothing about spans changes. Every branch in this switch, default included, still returns 2. A check should confirm that the drawer still renders the type group and the price-range group and that both span the full row.